The video collection fragment builds its tab pager with its own collection-specific ViewPager adapter. The wanted outcome is for it to use the pager adapter from the "my collection" adapters, so the collection screens share one adapter implementation instead of keeping parallel ones. Tabs, page switching, the three-page off-screen retention and later rebuilds of the fragment list must behave exactly as they do today.

Right now `VideoCollectFragment` keeps a `CollectionViewpagerAdapter` from the `adapter.collection` package. The adapter is created lazily the first time the tabs are built: if the field is null, it wraps `getChildFragmentManager()` and the `fragments` list, is set on `mbind.viewPager`, and the off-screen page limit is set to 3. The comment says later rebuilds refill that same `fragments` list and only notify the adapter, so the adapter keeps a live reference to the list and is never recreated.

The plan is to switch the import, the field type and the constructor call to `CollectionPagerAdapter` from `adapter.mycollection`. Its constructor takes the same two arguments, so nothing else in this class changes. I am keeping the field name `collectionViewpagerAdapter` to keep the change small, even though it no longer matches the type name. I am not adding a wrapper or leaving both adapters in use, because the goal is one implementation.

I still need to check three things in the new adapter. First, it must hold the list it is given rather than copy it; otherwise the refill-then-notify pattern stops showing new pages. Second, it must handle a list whose contents change under the same size; if `getItemPosition` keeps the default, swapped fragments may not refresh. Third, any other callers of the old adapter need a look before anyone retires it. A test should open the screen, switch tabs, and trigger a rebuild that changes the fragment list. It should then confirm that the visible pages and tab count follow the new list and that nothing crashes on restore.